The start-up program prints a "first screen shows:" list of the texts in the activity's view tree. Today that list is printed only after the tree has been measured and laid out at 1080×1920. The texts should be reported as the first screen holds them, before that forced sizing step runs.

Right now StartApp waits in a sleep loop, then takes the decor view from activity.getWindow(). It measures that view with EXACTLY specs of 1080 by 1920 and lays it out at (0, 0, 1080, 1920). Only after that does it print the "first screen shows:" header and call printTexts(root). Then it draws into a Bitmap and writes target/start-screen.png. Because the dump comes after our own measure and layout pass, it describes the tree after the harness has touched it, and the output is not really about the first screen the activity puts up.

I'll move the header and the printTexts call up so they run right after getDecorView() and before measure. The bitmap and PNG steps stay as they are. I won't add a second dump after layout. A check should show the header printed before any measure happens, and the PNG still being written.